The audio cache service's three broadcast receivers (downloader, saver and loader) are separate top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. The service and the cache-loaded listener refer to them by those literal names. This is confusing to read, easy to mistake for compiler-generated names, and awkward to maintain. The receivers should belong to the service and be referred to in ordinary Java form as AudioCacheService.FileDownloaderReceiver and so on. What they do with downloader, saver and loader broadcasts must not change.

Right now AudioCacheService keeps three fields typed with dollar-sign class names: downloaderReceiver, saverReceiver and loaderReceiver. It builds each one in its registration code by passing AudioCacheService.this and then hands it to registerAppReceiver with an intent filter for the matching FileDownloader, AudioCacheSaver or AudioCacheLoader actions. CacheLoadedListener also stores an AudioCacheService$AudioCacheLoaderReceiver. Each receiver reaches straight into the service. It touches cache, savingFile, saving, pendingLoadFile, loadingFile, loading and pendingSaveFile, and calls loadCache and the broadcast helpers. So they are really part of the service's own state machine.

I want all three to be public static nested classes inside AudioCacheService, each holding an explicit final service reference given through its constructor. I prefer static nested classes over inner (non-static) ones because the existing code already passes the service in by hand. Keeping that shape means the constructors and the service.field access style carry over unchanged, and the call sites only lose the prefix. Nesting also lets the receivers reach the service's members whatever their access level. The old standalone classes then have to go, probably in the files that hold them, since keeping both would leave the same behaviour in two places. CacheLoadedListener switches to AudioCacheService.AudioCacheLoaderReceiver in its field and constructor. Anything else that names the dollar forms, such as a manifest entry or other callers, still needs a look.

The bodies should carry over exactly. In the downloader receiver, DOWNLOADING is tested in its own if, and DOWNLOADED, CANCELLED and ERROR form an else-if chain. The actions are distinct strings, so at most one branch runs per intent. I'll note that in a comment rather than restructure it. Every branch returns early when FROM_URI is null, empty or not in the cache. DOWNLOADED marks the entry cached, sets DOWNLOADED state and rebroadcasts with the AUTOPLAY extra, which defaults to false. CANCELLED only sets state and sends nothing. ERROR sets state and calls broadcastErrorFile when ERROR_MESSAGE is non-empty, and broadcastError otherwise.

The saver receiver acts only when FILENAME equals savingFile. In all three outcomes it broadcasts the matching result, clears saving and savingFile, and starts pendingLoadFile through loadCache if one is queued, so a failed save still lets the deferred load run. The loader receiver ignores any filename that isn't loadingFile. On LOADED it records pendingSaveFile and replaces cache with the parcelable extra cast to AudioCacheMap. It clears pendingLoadFile if it matches, sets a new CacheLoadedListener on the new map, broadcasts, and resets the loading flags. The old map's listener is not moved to the new one, and that stays as it is.

The lazy-registration code keeps its null checks after construction and its comment about resetting the in-flight flags once the saver receiver is registered. Only the type names in those lines change.

For testing, first confirm that everything compiles and that no reference to the dollar-sign names remains. Then, with a service instance, send a DOWNLOADED intent for a URI already in the cache and check that the entry becomes cached with DOWNLOADED state and that the outgoing broadcast carries the autoplay value. Check that an unknown URI changes nothing. Send a saver ERROR for the current savingFile while a load is pending, and check that the flags clear and loadCache runs. Finally, send a loader LOADED for a stale filename and check that cache is not replaced.